PlayerController keeps its TweenManager in a field called timeline. No Timeline is involved. The field is only a manager that drives the speedFactor ramp when a sideways direction starts. The name misleads anyone reading the input code and makes the ramp harder to follow. The field should get a name that says what it holds, in line with other classes that call their TweenManager tweenManager. Behaviour has to stay exactly as it is. This is part of a wider pass renaming misleading fields across the project.

In PlayerController a private final TweenManager is created in the constructor and stored as timeline. It is advanced each update with update(delta). When right or left input starts while that direction is not yet active, the code calls killAll(), sets speedFactor to 0.25, and starts a tween that brings it to 1 over 0.125 seconds on that manager. Nothing in the class uses a Timeline. The name suggests one, and it also suggests sequenced animations rather than a plain manager. GameCamera and SessionManager already use tweenManager for the same kind of field. I'm renaming this one to match.

I'm doing a rename only, not a wrapper or an extra field. The field is private, so all its uses are in this class: the declaration, the constructor assignment, the update call, and the killAll plus start pair in the right and left branches. Nothing outside the class can depend on the name, so no other file needs to change. Both direction branches must change together so none still point at the old name. The compiler will catch one that is missed, since the old identifier will no longer exist.

Behaviour must not change. The 0.25 s cooling window still depends on elapsed. Only the start of a direction resets speedFactor to 0.25. A held direction keeps whatever factor it has reached. killAll still drops a running ramp when the other direction starts. Any existing test of the sideways speed ramp should pass untouched. A useful check is that a new direction begins at 0.25 × speed.x and reaches full speed after the 0.125 s tween.